An app identifier cannot yet be passed where the shared integration-key interface is expected, so code that handles integration keys has to special-case it. It should implement that interface and expose its values under the names the interface's users read. Callers also need one shared "any app" value that requests can compare against, so matching every app no longer needs a made-up identifier.

Today AppIdentifier holds environment, name, variant, fullName and a lazily built integration type. The constructor checks the name, normalizes and validates the variant, and builds fullName as name + "." + variant from the raw arguments, so "a" and "b" give "a.b". The integration type comes only through getIntegrationType(). I plan to implement IntegrationKey and add type(), which just delegates to getIntegrationType(), so the lazy computation and its result stay in one place. Code written against the interface probably also reads packageName, id and suffix, so I add them as aliases: packageName and id get the validated name, and suffix gets the validated variant. Renaming name and variant would break every existing caller, and aliases keep both spellings exactly equal.

For the wildcard I add a static ANY built from "any", Environment2.ANY and no variant. Requests compare against it by identity, so a separately built identifier with the same values is not treated as ANY. I still need to check that "any" passes the name validation, or class loading fails. Building ANY does not compute its integration type, because that stays lazy. A test should check that ANY has packageName, id and fullName equal to "any" and a null suffix. It should check that "a" with "b" gives packageName "a", suffix "b" and fullName "a.b", and that type() returns the same value as getIntegrationType().